The home-tools job tests only check that data arrives: adapter item counts, text values, toasts. Several of them lay out RecyclerViews by hand with a measure at zero and a layout at 1080 by 1920. None of them checks that the user can actually see the screens they exercise. A question box, record row, coupon dialog or sex picker could collapse to zero size or stay hidden, and every test would still pass.

The tests should confirm that the key views on each tested screen are really drawn before they are tapped or asserted on. The question-choice test should also follow through to the tarot question page it opens and check that page is usable.

Right now these tests stop at the data layer. The draw-card record test waits for the adapter to report one item. The more-tools test waits for three items. The answer-book test clicks buttons and reads text views without checking they are on screen. The background-track dialog, the coupon dialog and the question list all force layout with a measure at zero and a hard-coded layout at 1080 by 1920. That bypasses the real window, so a zero-width dialog or a gone item view can never fail the test.

The problem is that "the adapter has N items" and "a text view holds a string" say nothing about what the user sees. I want each test to assert on the key views with the shared Screens.assertDrawn helper, which the wish-tree job test also uses for its own views. Where a view holder is needed, I let the real layout pass run by idling the main looper instead of faking measure and layout. A broken dialog width or a hidden view then surfaces as a failure.

Waiting for the item count alone is not enough for lists, because binding and child creation happen on a later layout pass. So the record and tools waits also require the RecyclerView's child count to match before I reach into getChildAt(0). In the answer book, the question field and the find-answer button only show up after tapping start. I idle the looper after that click, and again after the answer arrives, before asserting the question and answer views. The personal-info flow gets the same treatment. After the nickname result comes back, the nickname, sex, birthday and save rows must be drawn. After opening the sex dialog, both the man and woman options must be drawn before tapping woman.

In the coupon dialog, assertDrawn alone would pass a list squeezed into a narrow strip. So I also assert that the coupon list is wider than half the dialog's decor view, and print the actual width in the message. That pins down the sizing bug the hand-made layout would hide.

The question-choice test currently ends at page.isFinishing(). The real outcome is the tarot question page, so I walk Starts.next() until I find an intent for AskTarotActivity. Other activities may have been started first, which is why I skip them instead of taking the first intent. I assert it was found, build the activity from that intent, and idle. Then I check that the draw-now button and the draw-record link are drawn. I also check that the question EditText is shown, has a positive width and carries a non-empty hint. That needs an import for AskTarotActivity.

In the background-track dialog, I take view holders after idling rather than after a manual layout. Position 2 must be drawn, meaning the last of the three tracks, along with the confirm button, before I click position 1. If a view holder is null because the real layout did not bind it, the test fails with a null pointer. That failure is meaningful, since it means the row was not actually laid out on screen.